The B-style pay hint on locked chapters has its own set of lifecycle and data method names: binding data, restyling for day/night, reporting the auto-buy checkbox, refreshing bulk-buy status, touch handling, shown/hidden and a separate release step. These no longer match the shared contract that the reader engine's additional pages follow, and more pay hint styles are being added against that contract. The B view should follow the same lifecycle so the engine can drive every pay hint the same way. Its countdown, listeners and callbacks should be cleaned up when the page is hidden.

ReadPagePayHintBView currently overrides setData to bind book and chapter info, and updateTheme to restyle for night mode. It calls updateTheme once at the end of init and again after data binding, because the unlock hint color depends on previewPage.isNewbieStatus. It also overrides isAutoBuyNextChapter, which returns autoBuyNextChapterView.isSelected, and refreshAutoBulkBuyStatus, which delegates to updateBulkBuyAutoStatus. Beyond those it has handleTouch, which always returns false, and onShown, which sets isAttached before exposure reporting. Finally there is an empty onHide and a release that cancels svipCardCountdownView and clears the listeners and callbacks, including the one on mReadPageHintRechargeCoinAdapter.

The shared base appears to have moved to a different vocabulary: bind, initView, isPayEnabled, updateView, onTouchAt, onPageShow and onPageHide. The new pay hint D and recharge-buy-now views are written against those names. The chapter-end views extending AdditionalTxtLineView now each need an onPageHide, so the hide hook is probably required everywhere. The B view will stop compiling against that base until its overrides follow. So the job here is mostly renaming, with the behaviour of each method left as it is.

I'll rename each override in place rather than keep the old names as thin wrappers calling the new ones. Nothing outside the base contract should need the old names. Wrappers would also leave two entry points that can drift apart. The two internal updateTheme calls become initView calls, and I'll fix the comments that mention updateTheme, next to coinShopGotoBtn and the second theme pass, so they point at the right method.

The one real merge is hide and release. onHide was empty, and release held the teardown. The new contract has only onPageHide, so release's body moves there and the empty onHide goes away. This means the teardown now runs whenever the engine hides the page, which is possibly earlier or more often than release used to run. After a hide, svipCardCountdownView is cancelled and the adapter listener is null. If the same B view instance can be shown again without a fresh bind, onPageShow must bring the countdown and listeners back, or the engine must re-bind first. I still need to check how the engine reuses these views and whether onPageShow or bind re-registers what onPageHide cleared.

Other edge cases stay as they are. bind still returns early when bookId is blank or there is no preview page, so the views keep what the previous bind drew. coinShopGotoBtn still stays set after a later bind that shows no footer. isPayEnabled on this view still means the auto-buy checkbox state. The recharge-buy-now view returns false for it, so callers that read it as "auto-buy next chapter" should probably be checked against the new meaning. Every call site in the engine that used setData, updateTheme, isAutoBuyNextChapter, refreshAutoBulkBuyStatus, handleTouch, onShown, onHide or release needs updating elsewhere.

A test should pin down four things. Binding a valid chapter runs the theme pass, and the unlock hint color follows isNewbieStatus. isPayEnabled tracks toggling autoBuyNextChapterGroupView. onTouchAt returns false. onPageShow sets isAttached before the exposure report. It should also check that onPageHide cancels the SVIP countdown and clears the coin adapter listener. Most importantly, a hide followed by another show should leave a working view, or the test should show clearly what the engine has to do in between.